Map layers can hold animated tiles, but the game treats them as if they weren't there. A photon passes straight through an animated rock marked as collidable, and the ship flies through it without crashing. Separately, when the vector ship is the one on screen, the pixel collision test still reads the other ship's image, so the ground fails to hit the ship that is actually drawn. Collisions should follow the tile and the ship the player sees, whether a tile is static or animated.

Right now `_hastileproperty` casts every cell's tile to `StaticTiledMapTile`, so an `AnimatedTiledMapTile` marked "collides" throws instead of being read. The pixel-level ship test makes the same cast inside a try, and its catch reports no collision for the whole call, so an animated cell silently switches collision off. That same loop samples `_shippixmap` directly, even when the vector ship is the one shown. For the property lookup I will read the tile through the `TiledMapTile` interface, because properties live on any tile and the cast adds nothing. For the pixel test I need actual pixels, so an animated tile should be tested through `getCurrentFrame()`, which keeps the rock's shape in step with what is drawn. The loop should take its pixels from `_getactivepixmap()`, not the fixed field. Since `_vecshippixmap` is now used this way, it should also be disposed alongside `_shippixmap`.

The test has to pin down all three paths. On level 1978 I place a one-frame animated tile built from tile 1 of the first tileset, with "collides" set, in the "Planet" layer. It goes in a column ahead of the ship and in the row the ship's photon travels along. After a tap at (1000, 360) and 30 frames, `_photons[0]._inflight` must be false. Then I move the ship to `column * 32 - 64` at y 300, and two frames later `_dead` must be true, which checks the pixel test rather than just the property.

For the vector ship, probably on level 1979, I swap `_shippixmap` for a blank, fully transparent 128x64 pixmap and drop the ship to y 0. If the pixel loop still read `_shippixmap`, no opaque pixel would ever be found and the ship would survive. So `_dead` being true proves the active pixmap is used. An animated tile whose current frame is not static still falls into the catch, which I accept for now.